The content settings screen has drifted from the shared MVP fragment setup that the other menu screens now use. It still supplies its binding and presenter the old way, wires the toolbar back action through an outdated property, and calls its "mark saved categories" method by a name that no longer matches what the presenter calls. Its view contract also sits outside the domain MVP package. The screen should build against the current base, restore the user's saved categories, and handle back from both the toolbar and the system the way it did before.

Right now `ContentSettingsFragment` overrides an `inflate` property getter to return `FragmentContentSettingsBinding::inflate`. It keeps its presenter in a private lazy val and hands it back through `createPresenter()`. It assigns `toolbar.functionRef` and exposes `showSelect(categories)`. The presenter, however, already casts the view to `ContentSettingsFragment` and calls `selectCategories(categories)`, so that call has no target. The sibling screens (favorites, gender, locale, add-your-own) are moving to `bindingInflater()`, an overridden `presenter` property and `toolbar.onBackClick`, so this fragment is the odd one out.

I'll bring it into the same shape as those screens. Binding comes from `bindingInflater()` and the presenter becomes `override val presenter by lazy`. I'll drop `createPresenter()` rather than keep it beside the property, because the siblings have no such method and keeping both would be confusing. The back action goes through `onBackClick`, still pointing at the activity dispatcher's `onBackPressed`, so the toolbar and system back keep taking one path. I'll rename `showSelect` to `selectCategories` to match the presenter. The view contract moves into `i.am.com.affirmation.domain.mvp.screen.menu.content_settings`, next to the presenter, and declares `initListeners` and `selectCategories`. The presenter's import of the old `contentscreen` contract has to go too. The back callback is now referred to as `ContentSettingsBackCallback`, so I need to check that the class carries that name. The `LayoutInflater` and `ViewGroup` imports may no longer be needed.

Behaviour should not change. The callback is still registered with `viewLifecycleOwner`, so it disappears with the view and doesn't stack when the view is recreated. `selectCategories` still clicks only children tagged with a `Category` of a saved type and skips the others. A test should check that saved categories end up checked, that unknown types are ignored, and that toolbar back reaches the registered callback.